The use cases declare their return type as `l_2`, imported from `g.a`. That name is unclear and hides what these methods actually return. The use case layer should state its stream type plainly, as RxJava's `Observable`, so signatures are readable and match what the repositories hand back.

In EquipmentCalendarUseCase, buildUseCaseObservable returns `l_2<EquipmentCalendar>`. The type comes from `g.a.l_2`. Its body takes authRepository.getAccessToken2() and flatMaps the token into reportRepository.getEquipmentCalendar. fromDate, toDate and the unit list are passed through without checks. The same `l_2` return type appears in AppAvailability, LoginUseCase, UpdateUser, AlarmReportUseCase and the other use cases in this package. The fix is to declare `io.reactivex.Observable` directly in each signature instead of through that unclear alias. Only the import and the return type change. The bodies stay as they are, so behaviour should be identical.

UseCaseBase's abstract signature must resolve to the same Observable, or these overrides won't compile. That probably needs a look, along with the repositories' return types, since the flatMap result has to be an Observable. I'm changing every use case together so none is left on `l_2`. There is nothing new to test. The proof is a clean compile, plus the existing use case tests still emitting the repository values.